Log statements across the connector and server-management code are hard to read and maintain. Each message is built with explicit `new StringBuilder(...).append(...).toString()` chains, some of them spread over several lines, to produce what is really a short literal with one or two values in it. The aim is to have every such log call read as the message it produces, using ordinary string concatenation. The text each call emits and the level it logs at must stay exactly the same. This matters because these messages are what operators read and grep for when a server fails to start or stop.

In ManageServer, every log call in the start/stop paths builds its message by hand with a StringBuilder. That covers the debug "启动中" line, the error "启动失败" and "停止失败" lines, and the info lines in start(String) and stop(String). Each call is already inside an `isXxxEnabled()` guard, so the manual builder gains nothing at runtime: the message is only built when the level is on. The code is simply noisier than the messages it writes. The same habit appears in ProtocolServerManager, ConnectorConfigLoad, ListenerFactory, HealthManager, TMDispatcherImpl and others, so I am cleaning it up across the codebase, not in just this class.

I am going with plain `+` concatenation rather than switching to placeholder-style `{}` formatting. I cannot confirm from these lines which logging API `log` is, so I would have to check that placeholders are supported. Concatenation also keeps the change mechanical: javac lowers it to equivalent StringBuilder or indy-concat code, and the existing level guards stay in place, so they still skip building strings that would not be logged. The exception argument on the error calls stays as the second parameter, so stack traces are still recorded.

The main risk is changing the text by accident. Each literal piece must be carried over exactly, with the brackets and the Chinese suffixes intact, and no spaces added or lost. `connectObj.getName()` and `entry.getKey()` are concatenated just as they were appended, so a null still renders as "null". In other files one case needs care: in HealthManager, the subtraction `System.currentTimeMillis() - lastSuccessTime` must be in parentheses, or string concatenation would bind first and the expression would not compile. I leave the existing message contents alone, including ProtocolServerManager.stop still saying "[ManageServer]". I also do not touch the behaviour around them, such as start(String) returning true for an unknown name.

This is a refactor, so a test only needs to pin down the output. Capture the log output for start and stop with a known connect name, including a failure where stop() throws. Then assert that the exact message strings and levels match the current ones, and that the exception is still attached on error.